Several callback parameters have misleading or generic names. One example is a Task called `success` that may actually have failed, and others are plain `object` or single letters. These names make the failure paths confusing to read. They should be renamed to say what the values hold, with no change in behaviour.

In `parseLoginResult` the `Task<HttpsCallableResult>` parameter is called `success`. That makes `success.isSuccessful()` and `callback.onError(success.getException())` read as if a success could be a failure. The parameter is the whole task, whichever way it completes, so `task` is the honest name. It also matches the `OnCompleteListener`-style `onComplete(Task ...)` in the login callback, which calls `UserService.handleLoginResult`. That probably leads here, but it still needs a look. The `onSuccess(Object object)` overrides have the same problem, so I rename their parameter to `result`, since it is the task's result. In `ChartFetcher` the local `l` becomes `chartListener`.

I am only renaming; I am not restructuring. Splitting success and error into separate listeners would change behaviour, and that is not what I want. Parameter names are not part of the override signatures, so callers are unaffected. Every use inside each body has to be renamed too, including the `getResult` and `getException` calls and the casts, so nothing is left behind. No new test is needed. Existing tests for login success, login failure and the casting callbacks should pass unchanged.